The Awooga pickaxe's right-click gives the player flight and logs its "HAHA!!!" message, but it does not make them invulnerable. The wanted behaviour is that using it grants invulnerability as well as flight. Separately, the mod's custom mob effect should be an instantaneous effect in the harmful category, not just a plain effect carrying an attack-damage modifier. The tests should pin down both behaviours so neither regresses.

At present the pickaxe test only checks that, after AWOOGAPICKAXE's use runs on the server, the player's abilities have flying set and the logger captured "HAHA!!!". Nothing checks invulnerability, so the pickaxe can grant flight without protection. The effect test reads AwoogaEditionModMobEffects.EFFECT and checks only that its ATTACK_DAMAGE modifier amount is 10. It says nothing about what kind of effect this is or which category it has.

In the pickaxe's use handler I need to set the invulnerable ability next to flying, and probably sync abilities the same way flight already is. For the effect, the registry entry should build an instant-effect subclass, InstantenousMobEffect, with the spelling kept as the class actually has it, and MobEffectCategory.HARMFUL. It must keep the existing 10-point attack-damage modifier. The alternative would be a bare MobEffect with an instant-style override, but Minecraft already has an instant-effect class, so subclassing it is the cleaner fit. The category field has to be readable from the test, the same way attributeModifiers already is. I still need to check that the effect's category and class are reachable there.

For the tests, I'll extend the pickaxe assertion so that invulnerable, flying and the log message all must hold together. In effectAndFuel I'll hold the effect in a local and assert its instance type, its HARMFUL category and the unchanged modifier amount. That needs the world.effect import. The furnace fuel checks stay as they are.